Across the app, many code paths read `MyApplication.appContext` (and in one spot `MyApplication.context`) into a local variable and then never use it. The real work goes through `VehicleDocumentApi`, either its context, its current activity, or its preferences and typefaces. In the item adapter alone this happens in several bind branches and in nearly every `onCreateViewHolder` case. These dead locals clutter the code and suggest a dependency that does not exist. They also leave behind imports that become pointless. I want them cleaned out with no change in behaviour, so that the real context source is obvious to readers.

In the item adapter, the binding code sets `tvReason`'s text colour, builds the price label, sets up the website link, tints the status icon, and colours the remaining-amount span. Each of these branches first declares a local such as `Context context = MyApplication.appContext;` and then ignores it. The actual calls go through `VehicleDocumentApi.getCurrentActivity()` or `VehicleDocumentApi.getContext()`. The view-holder creation switch has the same habit: cases 1, 2, 3, 4, 6 and the default each grab `appContext` before inflating via `LayoutInflater.from(VehicleDocumentApi.getCurrentActivity())`. The summary branch also grabs it before `ViewUtils.setTypeface(..., VehicleDocumentApi.getMediumTypeface())`. Case 0 is different; it throws through its own missing-view path and I leave it alone.

Each of these reads is a plain static field load assigned to an unused local. No method is called and nothing is written, so dropping them cannot change control flow or side effects. The one thing worth a moment's thought is whether the field read could trigger class initialisation of `MyApplication` that something later depends on. By the time any adapter binds or inflates, the application class has already been created by the platform, so that concern does not apply in practice.

I considered the other direction: actually using `appContext` and dropping the `VehicleDocumentApi` calls. That would be a behaviour change, not a cleanup. Several sites deliberately resolve colours and inflate layouts through the current activity, and the existing comment says binding needs a live activity. An application context would lose the activity theme, and colour or attribute resolution could differ. So I keep every `VehicleDocumentApi` call exactly as it is and only delete the dead locals. I also rewrite the comment on the `type == 1` branch. It currently opens by calling out the unused local, and that phrase would be stale; the part about needing a live activity stays.

The same pattern exists elsewhere, so I sweep it at the same time:
- `CommonUtils`, which reads `MyApplication.context` rather than `appContext`.
- `StatusSwitchListener`.
- `DialogClickListener`.
- `MarkerInfoView`.
- `TripViewHolder`.
- `NearbyItemsFilter`.
- `PriceLongClickListener`.
- `PaymentCallbackFunction`.
- `ShopCheckoutClickListener`.
- `ActionClickListener`.

Once the local is gone, several of these files no longer need `import ir.cybevik.taxi.app.MyApplication` or `import android.content.Context`, and those imports should go too. I have to check each file, though. In `StatusSwitchListener`, `Context context2 = VehicleDocumentApi.getContext()` still needs `Context`. In `DialogClickListener`, `Activity` is still used, and `Context` may still be referenced elsewhere in the file, so I confirm before dropping anything. For this adapter file, `Context` and `MyApplication` may still be used in parts I am not touching. I will let the compiler and an unused-import check decide rather than guess. Other files with the same idiom probably exist as well and are worth a project-wide search.

There is no new behaviour to test, so the main guard is that everything compiles cleanly with no unresolved symbols after the imports are pruned. Beyond that, existing adapter tests, or a quick instrumented run, should still show the same outputs:
- The reason text colour for type 1 versus other types.
- The "رایگان" label for free items.
- The link text shown only for http or https URLs.
- Each view type inflating its layout and throwing the "Missing required view with ID" error when a view is absent.